The sample-taking screen reloads every field from the probe data each time it comes back to the foreground. Anything the user typed is lost after switching apps or turning the screen off. Also, the quarantine box stays ticked from the previous probe even when the current probe explicitly says no quarantine. Edits should survive resume, and the current probe's own value should win.

Right now `onResume` calls `fillFields()`. Every resume pushes the stored `currentProbe` values back into the views, so in-progress edits are overwritten. The fields only need filling once, when the activity is built. So I'll call `fillFields()` at the end of `onCreate`, after the views and `connectivityReceiver` are set up, and drop the call from `onResume`. The receiver registration in `onResume` stays as it is.

The quarantine logic checks the box if the current probe has 1. Otherwise it falls back to `lastProbe` having 1. That fallback also fires when the current probe holds an explicit other value such as 0, so the user's "no" gets overridden. The fallback should apply only when `currentProbe.getQuarantaene()` is null. I'll add that condition and update the comment to match. The `lastProbe.getQuarantaene().equals(1)` call still needs a look, in case that value can be null.

Tests should pin down four things:
- Edited fields survive a pause/resume cycle.
- Current value 1 checks the box.
- Current value 0 leaves it unchecked even when the last probe has 1.
- A null current value with a last probe of 1 checks it.